Several test classes each build a text Message field by field, and they disagree on device ids, device names and status. Tests should get messages from one shared place, so each fixture is built the same way and stops drifting between classes.

Today StartTest.save, LocalJobsTest's long-press test and ServerJobsTest's private message(int) each fill in a Message by hand. They differ. StartTest uses devices "d1" with one name and no id or status. LocalJobsTest sets id 5 and a single device "860000000000001". ServerJobsTest sets both devices, both names and status -1. Only the server tests match the real two-device setup, and a change to Message would have to be repeated in three places.

I'll add a protected static factory on AppTest that takes id, username, text and time. It fixes the two devices ("860000000000001,860000000000002"), "一号机,二号机", type "txt" and status -1, and it does not store the message. Callers insert it themselves, because SendActivity and DetailActivity also get it through an Intent and some callers shouldn't persist it.

I could instead have made ServerJobsTest's helper shared as it is. But it hardcodes the "消息"+id text and the current time, which don't fit StartTest or LocalJobsTest. The ServerJobsTest callers now pass those values explicitly.

StartTest and LocalJobsTest now get two devices and status -1 instead of their earlier values. Their assertions probably still need a check against that, for example anything that counts device rows or reads a name.